The form field binding is tied to the wrong view model. It reads from the generic callbacks form view model, while this layout belongs to the channel details screen. It also sends the two labels to the wrong views. The mute label should show in the title text, and the name label should be the hint of the input layout. The screen should show the channel's labels where the layout expects them.

Right now executeBindings takes its local viewModel from an app.callbacks.FormViewModel field. On dirty bit mask 0xe it sets the mute label observable's value on muteText through TextViewBindingAdapter.setText. On mask 0xd it sets the name label as the hint on nameText. The layout this binding serves is the channel details form, so the type is wrong and so are both target views. The mute label should go to titleText, and the name hint should go to inputLayout. Setting the hint on the layout rather than on the inner text field is probably what lets a floating label render.

I'll change the local viewModel type to ChannelDetailsViewModel and retarget both calls. The existing dirty-flag masks and the null pass-through stay as they are, so an absent view model still clears the text. The viewModel field, its setter, and the generated view fields (titleText, inputLayout) have to match, so those declarations probably need the same type change. The layout XML needs a look as well. One related file drops its TextViewBindingAdapter import, so other use sites still need checking. A test should bind a ChannelDetailsViewModel and assert that titleText shows the mute label and inputLayout's hint equals the name label. It should also check that setting the view model to null clears both.